Renaming a file in the tools list breaks when the file's name has no dot, such as "plain": the extension lookup fails, so the rename never happens. Such a file should simply take the typed name, so "named" stays "named". The dialog also reports "重命名成功" before anything is tried, so users are told a failed rename worked. The message should match what actually happened.

The dialog gets the extension with file.getPath().substring(file.getPath().lastIndexOf(".")). It does this once in the duplicate-name loop and again for newName. When the file name has no dot, the last dot may not be in the path at all. Then lastIndexOf returns -1 and substring throws. If a parent folder has a dot, the "extension" is taken from the folder part of the path, which is wrong. So I will compute the extension once from file.getName(): the substring from the last dot, or an empty string when there is no dot. The duplicate check and newName will both use it, so the two can no longer disagree.

The success toast is shown before the rename checks. A rename can be skipped, because the name fails n_2.j, matches the current name, or the target already exists. It can also fail when renameTo returns false. I will record the result of renameTo in a flag and show "重命名成功" or "重命名失败" after the attempt. Dismissing the dialog and calling initData stay as they are. A test should turn a generated video into a file called "plain", rename it to "named", and check two things: the toast text is "重命名成功", and the directory holds only "named".